Notification sounds played through the notification helper sometimes cut off partway through or never play at all. The media player seems to be reclaimed by the garbage collector during playback, because nothing holds it strongly. Sounds should always play to the end.

Right now `NotificationHelper` keeps its `MediaPlayer` only in `mediaPlayerRef`, a `WeakReference`. The play path takes the existing player from that reference or creates a new one. It then resets it, sets the data source from the uri, and presumably prepares and starts it. After that function returns, the only reference to the new player is the weak one. So the GC is free to collect the player while it is still preparing or playing, and the sound stops early or never starts.

The smallest fix is a private strong field, `mediaPlayerHolder`, on the object. It is set to the same player each time one is taken or created, which keeps it alive. I could make `mediaPlayerRef` itself strong, but it is public and other code may rely on it, so I'm leaving its type alone. This keeps one player alive for the life of the process, which is acceptable for a singleton. A test should play a sound, force GC, and check that playback still completes.